On the gift exchange screen, a gift ticked and then brought back to zero with its minus button still seems to count as chosen. Taking a gift down to zero should unselect it, so that only gifts with a quantity take part in the exchange and in what the rows show.

The test already checks that nothing is exchangeable until a gift is chosen. It then ticks the first gift and scrolls to the end of the list, where a recycled row that showed an earlier gift must not carry that gift's state. What it never covers is a gift that is chosen and then reduced again. I want that case in the same flow. I take the second gift's row (position 1) from the adapter with getView, tick its iv_checkbox, and press ibt_jian once. By the comment's intent, that brings it back to 0, so gift 2 is no longer chosen. I build this row through the adapter, not through getChildAt, so the test does not depend on how many rows happen to be laid out.

The fix in the screen probably means that a quantity of zero clears the chosen flag in the adapter's data, and does not only change the number shown. Whether it does that today still needs a look. The test should pin down that after the scroll only the first gift is treated as chosen. The exchange button should stay enabled because of it alone, and no recycled row should show gift 2 as ticked.